The terminal crafting test drives the result slot by calling the menu's slot-click handler directly. That skips the client screen, so a real player's click or shift-click on the crafting result could break without the test noticing. The test should click the result slot through the screen, with shift held for the shift-craft case. It should still check the restock and buffer numbers as before.

Right now the test calls menu.onSlotClick(TerminalMenu.RESULT_SLOT, 0, ...) with a boolean for shift. That covers only the menu logic and not how the screen turns a mouse press into a slot click. I want the result-slot interactions to go through screen.method_25402 at real pixel coordinates. I get those from the screen origin (field_2776, field_2800) plus the slot's field_7873/field_7872 offsets, adding one pixel to land inside the slot. The slot comes from screen.field_2797.field_7761 at RESULT_SLOT. For shift, the screen probably reads key state, so I put 340 (the left-shift code) into class_3675.HELD around the click and clear it afterward, so later assertions aren't affected. That held-key set may be test scaffolding that still needs to be added or checked in the other files.

I keep the INV_START click on the menu, since it only deposits the cursor stack and isn't what I'm checking here. The assertions stay the same. The cursor must hold BLOCK after the plain click, with the grid restocked with DUST, aggregate count 3 and buffer 98. The shift-click must then craft 3 blocks into the inventory, empty the aggregate and leave the buffer at 94, which pins the screen path to the menu path.